When a recording is trimmed and there are no material segments, the trailing plain-video segment ends at the total recorded time cast to a long. That value is in seconds, while the other branch's end time is in milliseconds. The segment comes out far too short and its durations are wrong. It should end at the recorded total in milliseconds so both paths agree.

In the block that appends a trailing plain-video MaterialLocationBean, the end time and end play time are set one of two ways. If materialLocationBeanList is empty, they are (long) amountRecordTime. Otherwise they are transmitVideoDuration. The surrounding comment admits the empty-list value is seconds while the other is milliseconds. Since setDurations is computed as getEndTime() minus the start time, a seconds value there gives a duration roughly a thousand times too small. The start time is 0 in that case, so the segment length is just the end value.

The file already keeps amountLongTime, which I take to be the recorded total in ms. Using it for both setEndTime and setEndPlayTime in the empty branch fixes the unit. That is simpler than multiplying amountRecordTime by 1000 inline, which could drift from how amountLongTime is computed elsewhere. I still need to confirm that amountLongTime is populated before this point and really is in ms. I will also update the comment. A test should trim with no materials and check that the appended segment's end time and duration equal the recorded total in ms.